Several tests in the portal test class build and light the same 2x3 mining portal with the same two-step incantation: frame the opening eastward using the shared frame block, then ignite it consuming the igniter. The pair is copy-pasted across the break-frame, delay, return-path and other-entity tests, sometimes in the mine level at a different x. That repetition obscures what each test is actually about and makes it easy to drift. I want the tests to express "there is a lit portal here" once, in one line, with the geometry documented in a single place and behaviour unchanged.

Today each of these tests calls frame with the level, an x, a y of 0, a width of 2, a height of 3, Direction.EAST and the frame block, then calls ignite with that x, 0 and CONSUME. Only the level and x ever vary: breakingAFrameBlockRemovesThePortal, playerReachesTheConfiguredMineAfterTheDelayInANewPortal and otherEntitiesPassAtOnceOnlyWhenAllowed use world at 0, and the return test uses world at 0 plus mine at 200. Everything else is fixed, which is exactly the signal that this is one concept spelled twice.

I'll add a small private helper taking a ServerLevel and an int x that does both calls, with a comment saying it lights a 2x3 portal whose opening starts at x, 1, 0. That coordinate note matters because the assertions depend on it: the break test checks the box from (0,1,0) to (1,3,0) and knocks out (-1,2,0), and travel targets (0,1,0) or (200,1,0). I considered parameterising width, height or direction, but no test needs them, so a wider signature would just reintroduce noise. I keep it an instance method rather than static like travel, because it uses the frame field and calls ignite, which I expect are instance members; that still needs a quick check.

One subtlety: ignite is called with just x, 0 and CONSUME, no level, even when the frame is in mine. So the helper passes the level only to frame, not to ignite, preserving whatever ignite does with its level today. I shouldn't "fix" that while refactoring; the point is identical behaviour. If ignite implicitly works on the player's current level, the return test relies on the player being in the mine at that moment, which stays true since the call order is unchanged.

No production code changes, and no new test is needed; the existing ones are the check. After replacing each pair, the assertions must still hold unchanged: portal blocks vanish after the frame break, the player stays in world through 9 ticks and arrives after one more, returns to (0,1,0) by default and to (200,64,0) with RETURN_TO_ENTRY_POINT off, and the cow behaviour is untouched. Any other test in the file still inlining the pair with these exact arguments could use the helper too, but only where the arguments match exactly.